The app catalogue screen's presenter and view contracts carry generic, numbered names (ResultCallback2, ServicesView2) that say nothing about the screen they serve. Give them names tied to the catalogue screen, so the presenter, the activity and the DI wiring read clearly and are easy to find.

CatalogoAppsPresenterImpl loads the service catalogue and drives the progress indicator of whatever view is attached through onResult. The interface it implements is ResultCallback2, and the view it holds is a ServicesView2. Neither name says what it is. ResultCallback2 reads like a callback when it is really the presenter contract. ServicesView2 sits next to ServicesView3, which is used as a presenter elsewhere. The confusion comes from this numbering and not from any behaviour, so I want a pure rename: CatalogoAppsPresenter for the presenter contract and CatalogoAppsView for the view, matching the CatalogoApps prefix the activity and presenter already use. Sibling types like ServicesView3 and ServicesPresenter2 deserve the same treatment.

Nothing about loading, onResult or the subscription changes. Still, every reference has to move together or the build breaks: the imports and the field and parameter types here, the activity's implements clause and its injected _presenter field, CommonActivityModule's binding, the members injectors and the component's Provider. The class Javadoc needs updating too. Compilation plus existing presenter tests are the check; nothing new should be needed.